In the local audio list adapter, a few local variables and parameters have names that say nothing about what they hold. The sort button's popup menu is called `p`, and the item taken out during a swipe-to-remove is `tmp` in one method and `pItem` in the undo snackbar helper. Anyone reading or changing the remove-and-undo flow has to trace these back to see what they are. The goal is clearer, consistent names across that flow. Behaviour stays exactly the same.

When the sort button is tapped, its click listener builds a `PopupMenu` held in `p`. It inflates `R.menu.popup_menu`, passes it to `setSelectedMenuItem`, and attaches `menuItemClickListener`. It then wraps the menu in a `MenuPopupHelper` so the check icons are forced to show. In the remove path, the item at `position - 1` is read into `tmp`, removed from `localAudioList`, and the holder's sorted playlist is re-synced. `tmp` then goes to `showUndoSnackbar`, where the parameter is called `pItem`. The UNDO action puts it back at `position - 1`. The one object is known by two unhelpful names across two methods, and that is the readability cost I want to remove.

This is a pure rename. I'll call the menu `popupMenu` and use `removedAudio` for both the local in the remove method and the parameter of `showUndoSnackbar`. One shared name makes it plain that the snackbar restores exactly the item that was just removed. I considered making the helper read the item from the list itself, but by then the item is already gone, so passing it in remains correct. I'm not changing any logic. That includes the index handling, the holder sync and the notify calls, and the existing comment about the `MenuBuilder` cast stays accurate. Both renamed variables are local to their methods, and `showUndoSnackbar` is private, so no other file should need edits. A quick search for callers of `showUndoSnackbar` is still worth doing.

No new test is really needed, since behaviour is unchanged. If there is coverage, it should still confirm two things. Removing an item and pressing UNDO puts the same `LocalAudio` back at its original list index. The sort popup still opens with the current choice marked.